The opportunity detail screen's records tab has a stage bar for moving an opportunity to a new sales stage, but nothing tests it. I want coverage showing that using the stage bar from the records tab updates the stage on the backend and adds a record describing the change. Without it, this path could break unnoticed.

ChanceJobsTest already drives the opportunity screens against the StandIn backend. It opens an opportunity from the list with openFromList, picks entries with pick and Crm.pickInDialog, and waits on backend collections with Crm.only and Crm.waitFor. None of its tests exercise the stage control (lyStep) inside RecordFragment. I'll add a test for that. It creates "年度采购" with Crm.addChance and opens it. It reaches the fragment's lyStep view through Crm.fragmentView, clicks it, and picks "赢单".

I'll assert two outcomes and wait for each, since the save and the list refresh happen asynchronously. First, the single schance document's step becomes "100". Second, the fragment's list, reached through Crm.fragmentList, shows a row reading 销售阶段由"初步接洽(赢率10%)"变为"赢单(赢率100%)". That text pins the starting stage a newly added opportunity probably gets, and the exact wording of the change record. The test needs an import for RecordFragment. pick probably handles the stage dialog the same way it does in the existing tests, but that still needs a look.